The Mintegral adapters are hard to read. The rewarded adapter's helper that attaches the SDK listener is named `adListener`, and it reads like a noun rather than an action. The callback overrides use names like `p0` and `p1`, or names that don't fit, such as `rewardVideoAd` for a `MBridgeIds` argument. Someone skimming the rewarded, interstitial and banner adapters can't tell what each argument holds, and the naming differs from adapter to adapter. The helper and the callback parameters should have clear, consistent names across the Mintegral adapters. Runtime behaviour must stay exactly as it is.

In this rewarded adapter, the load path builds `rewardVideoHandler` as an `MBBidRewardVideoHandler`. It then calls a private helper named `adListener(listener)` and then `loadAd`. The comment above that call explains why the handler has to exist first: the listener is attached through the handler and would otherwise be dropped. The helper builds an anonymous `RewardVideoListener`, stores it in `rewardedListener`, and hands it to `setRewardVideoListener`. Inside, the overrides mix names. `onVideoLoadSuccess` and `onVideoLoadFail` call their `MBridgeIds?` argument `rewardVideoAd`, which misdescribes it. The rest use `p0`/`p1`, and `onAdClose` already says `rewardInfo`.

Nothing here is functionally wrong. The problem is readability. `adListener` looks like a typo for `addListener`, and the banner adapter's helper already uses that name. The placeholder parameter names hide what each callback receives. Since Kotlin parameter names in overrides don't affect dispatch, renaming them is purely cosmetic and carries no behavioural risk. I'll rename the helper to `addListener`. I'll also fix the comment that refers to it, so the comment about the handler existing first still matches the code. Every `MBridgeIds?` parameter becomes `mBridgeIds`. The string in `onShowFail` becomes `errorMsg`. I'm keeping `errMsg` in `onVideoLoadFail` in this file. That's slightly inconsistent with the other rewarded adapter, which uses `errorMsg`, but the name is already descriptive.

I'm deliberately not touching behaviour, even where the adapters disagree. This rewarded adapter reports success from `onVideoLoadSuccess` and ignores `onLoadSuccess`. The other rewarded adapter does the reverse, and it raises no impression on show. Unifying those would change when publishers see load success and impressions, so it deserves its own decision, not a rename. Likewise, `rewardedListener` stays as a field. The handler-then-listener-then-load order also stays.

The same renames need to happen in the sibling Mintegral adapters: the other rewarded adapter, both interstitial adapters and the banner adapter. Each should get descriptive parameter names such as `mBridgeIds`, `rewardInfo` and `errorMsg` where they were placeholders. In the other rewarded adapter the body also reads `p1` directly, so those uses in `onVideoLoadFail` and `onAdClose` must switch to the new names. Before renaming the helper, I still need to check that nothing else in the project calls `adListener`. It's private, so probably nothing does.

A test should pin down that behaviour is unchanged. After load, `onVideoLoadSuccess` yields exactly one `onLoadSuccess`, and `onLoadSuccess` yields none. `onVideoLoadFail` passes its message through to `AdapterError`. `onAdShow` raises display then impression. `onAdClose` with a complete-view `RewardInfo` unlocks the reward before dismissal, and without one it only dismisses. `onShowFail` and `onVideoAdClicked` map to display-failed and clicked. A check that the listener is actually attached, meaning a callback reaches the adapter listener, guards the ordering the comment describes.